The broadcast receiver and the event consumer still carry dispatch paths for CameraWindowManager: a receiver mode that re-registers the pre-draw listener when a configuration-changed broadcast arrives with pending settings, and a consumer case that forwards system key events. These window-manager paths should be retired so the shared dispatchers only serve their remaining targets.

CameraBroadcastReceiver switches on a mode. Mode 5 casts the target to CameraWindowManager, logs the action, and on "camera.action.CONFIGURATION_CHANGED" calls registerPreDrawListener when windowManager.camera.cameraSettings2 is non-null and has pending settings. The mode just above it already does nearly the same thing through observer.camera.windowManager. Its comment even says mode 5 "does the same for the window manager itself", so the two overlap. Likewise, EventConsumer case 2 only forwards to CameraWindowManager.setSystemKeyEvent. I am dropping mode 5, that cross-reference comment, and case 2 outright rather than keeping them as no-ops. Once they are gone, the CameraWindowManager imports in both files are unused, so they go too.

Before doing this I still need to check that nothing constructs a CameraBroadcastReceiver with mode 5 or an EventConsumer with case 2. A leftover caller would hit neither branch and get whatever the switch does for unknown values. The remaining mode must keep registering the pre-draw listener only when cameraSettings is non-null and hasPending() is true. A test should confirm that a configuration-changed broadcast with pending settings still triggers one registration, and that none happens when there are no pending settings or the settings are null.